The settings classes are being consolidated into one package, and the sort-order enum's integer lookup is changing its name. ActivitySimpleCards still imports AppSettings from the old config package and still calls the old SortOrder lookup. It needs to follow both changes so the app builds again.

ActivitySimpleCards imports AppSettings from com.velvevio.android.config. When the sort parameter is supplied, it turns that int into a SortOrder with SortOrder.fromInt. Elsewhere AppSettings now lives under com.velvevio.android.language. Other activities and NemoApplication already import it from there, and NemoApplication now calls AppSettings.setInstance. That leaves this file pointing at a package that probably no longer holds the class. The SortOrder lookup also appears to be renamed to fromValue, which would pair with the getValue calls the new index screen uses for its menu ids. I'll change the import and the call and leave the logic alone. I won't keep a deprecated fromInt alias, because every caller is moving in the same pass.

I still need to check two things. First, that fromValue behaves like fromInt did for out-of-range ints. Second, that the other branch, which picks sortOrder when no parameter is given, still compiles against the new classes. A test should confirm that every SortOrder value survives a getValue-then-fromValue round trip.